When the documents list has no documents, its empty view comes from a ViewStub inside a data-binding layout. In that case the empty view should appear and show its placeholder content. Today the empty-view setup binds the inflated view a second time instead of using the binding that already exists. This matters because callers such as a documents list rely on the empty state.

Right now initEmptyView finds the ViewStub, sets its layout to qlc_empty_view, and passes the view from stub.inflate() straight into QlcEmptyViewBinding.bind. When the stub is part of a data-binding layout, it is probably wrapped by a ViewStubProxy. That proxy already creates a binding for whatever it inflates. Calling bind again on the same root then either fails or produces a second binding that fights with the existing one, so the empty view does not come up properly in the documents list.

The fix is to first ask DataBindingUtil.getBinding for a QlcEmptyViewBinding on the inflated view. If that returns null, because the stub is a plain one, I fall back to bind as before. The rest of the method stays the same: the binding goes to EmptyViewHolder(binding).bind(viewModel), and I return binding.root. Both paths need coverage. A Robolectric test of a documents list with no documents should show the empty view with its content, and any existing caller that uses a plain stub should still work.